The navi API client talks to the framework service through static helper classes whose names give no clue what they do. Sending the observer binder, async and sync API calls, client registration and widget messages all look alike, and so do error logging, warning logging and request conversion. Its imports also pull from scattered packages that no longer fit the rest of the navi layer. I want each framework-service call and each log call to say what it does. Imports should line up with the packages the proxy uses. `registerEventListener` should accept the public SDK event listener interface so callers pass the same type everywhere.

Today `NaviApiClient` casts `this.service` to `EASFrameworkService` and hands it as the first argument to static helpers on `com.blankj.utilcode.util.b_2`. Each operation gets its own single-letter method: `s` sends the observer binder, `o` makes the async call, `p` the sync call, `q` registers display and DrPos clients, and `r` sends the widget message. Logging and conversion go through `com.jallatec.sdk.navi.model.base.a_2`. There `b` logs at error level and `a` is overloaded: it logs a warning and also turns a request into an `EASTransferModel`. The imports come from `util.factory`, `service.framework` and `alraria`. Names like these make the code hard to follow.

These helpers only forward to the framework service, so those operations belong on the service interface as instance methods. The `EASFrameworkService` interface in `framework.service` now declares `registerClient`, `sendBinder`, `invokeAsync`, `invokeSync` and `sendMessage`, each with its own transaction code. I also split the conversion and log helpers into `ExtraDataUtil.toTransferModel`, `logWarning` and `logError`, so one overloaded name no longer means two unrelated things.

I could keep the static helpers and just give them better names. But they would still take the service as a parameter. They would also depend on a utility package that has nothing to do with navi. `NaviProxy` is also moving to `framework.factory.Factory`, `framework.service.EASFrameworkService` and `framework.service.NaviServiceConnector`. If this client kept the old `service.framework` types, the casts and the delegate check would refer to different classes. So the imports here have to move with the proxy.

The behaviour has to stay exactly as it is. The `Log.isLoggable` guards keep their levels: `registerDisplayClient`, `invokeAPISync` and the async call log at error level 6, while `registerDrPosClient`, `dimDisplayOff` and `notifyDimDisplayChange` log at warning level 5. Each maps to `logError` or `logWarning` to match. The async path still passes the service's status straight through and returns -2 from its catch. The interface says `sendBinder` logs failures rather than throwing, and that `sendMessage` returns false when the call fails. So the observer registration and the widget path keep their current shape, and the widget path still returns false when the service is null. The observer binder still goes to "master"/"registerNaviObserver" with the package name, before any config is sent.

The listener parameter of `registerEventListener` becomes `INaviEventListener`. `NaviInteractionHost` must declare the same signature, and `NaviProxy` now casts its delegate to that host instead of the old handler class. The element type of `eventListeners` probably needs the same change, and I still need to check its declaration. `NaviProxy` also calls `onServiceConnected` on the connector in place of the old setters. The connector base class therefore has to offer overloads for both `INaviServer` and `EASFrameworkService`. `MapClientInterfaceStub` switches to `ExtraDataUtil` as well, so the old `a_2` class can go once no code refers to it.

Tests should use a fake `EASFrameworkService`. They should check that each client call reaches the matching method with the right module and method strings and the package name. Async calls should return the service's status, and a thrown exception should give -2. Sync calls should set the package name and version extra before converting the request. Display and DrPos registration should wrap the callback in `NaviClientStub`. The widget call should send empty payloads and return false with no service. Registering the same listener twice should leave it in the set only once.